The SharedPrefsUtil accessor for the stored GCM push registration token is misspelled as getPushRegistraionToken. Every caller has to repeat the typo, and it makes the code hard to search. Give it the correct spelling everywhere it is used, with no change in behaviour.

The getter in SharedPrefsUtil reads the "keyGCM" entry from the default preferences and returns an empty string when nothing is stored. Its name drops a letter in "Registration." The developer settings screen calls it to show the GCM Registration ID. So do PushNotificationRegisterService's getRegistrationId and the MKRApiTest and PushRegistrationTest suites. I'm renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names for the same thing, and since the method is public static inside the app, every caller can be updated in one go.

The preference key "keyGCM" stays as it is, so tokens that are already stored keep being read. In the same class I'm also fixing the parameter name playlistCoude in getMruItemId, which is purely cosmetic. I still need to search the rest of the project for any remaining reference to the old name. The existing tests that assert the token values ("reg-1", "reg-2") already cover the renamed method.